Push messages come out of parseMessage with their metadata in the wrong places. The sender id is stored as the channel id, the sender as the tag, the collapse key as the title, the message id as the body, and so on down the list. PushMessage also has no getters, so nothing downstream can read a received message at all.

Each FCM field should be kept under its own name and be readable, so a push listener can use it. The notification-building code should also call Firebase and NotificationCompat through readable method names.

Right now parseMessage builds a PushMessage in two steps. If the RemoteMessage has a notification part, it starts the image download, builds a NotificationCompat.Builder and attaches the big picture. Then it copies the message metadata through setters whose names don't match the values: setChannelId gets getSenderId, setTag gets getFrom, setTitle gets getCollapseKey, setBody gets getMessageId, setImageUrl gets getMessageType, setTimestamp gets getSentTime, setPriority gets getTtl, setColor gets getOriginalPriority, setIcon gets getPriority, and setExtras gets getData. PushMessage only has setters. Every value is written and none can be read back, and even if one could, the field names would mislead anyone who used them.

The root problem is that PushMessage was shaped like a notification (title, body, icon, color) when what it actually carries is the FCM envelope. Renaming the fields to match RemoteMessage (senderId, from, collapseKey, messageId, messageType, sentTime, ttl, originalPriority, priority, data) and adding getters makes the mapping one-to-one. The types line up too: sentTime is a long, while ttl and both priorities are ints. The built notification stays in NotificationHolder, so title, body and the rest are still there for anyone who needs them. I'd rather fix the names than keep the notification-style fields and reroute values into them, because title and body were never filled from the notification anyway.

The rest of this class reads poorly. It calls message.d(), notification.u(), builder.m(), builder.D(...), ImageDownload.i(...), task.m(...) and a helper class c_2. What these do is unclear from the names alone. Since I'm touching this code anyway, I'll switch to the named API: getNotification, getImageUrl, getChannelId, getTitle, getBody, setContentTitle, setContentText, setStyle with bigText, setSmallIcon, setSound, setAutoCancel, setLocalOnly, setTicker, setPriority, setVisibility, setNumber, setShowWhen and setWhen, setVibrate, setLights, setDefaults. For the image I'll use ImageDownload.create, start and getTask, plus setLargeIcon, bigPicture and bigLargeIcon. Channel lookup goes through CommonNotificationBuilder.getOrCreateChannel. The behaviour stays the same: auto-cancel is still the negation of getSticky, the holder's tag still comes from getTag, and the default-sound, vibrate and lights flags still OR into the defaults. bigLargeIcon is probably overloaded, so the null needs a cast to Bitmap to resolve. The ensureChannel comment mentions c_2.k, so I'll reword it to describe the Firebase default or fallback channel. AppInfo moves to app.account, so the import changes, and I need to confirm getMetaData comes along with it.

Edge cases. With no notification part, the holder is never set and getNotification on the payload returns null, while the metadata is still filled. A null image URL gives a null string to ImageDownload.create. If that returns null, attachBigPicture skips the picture and the BigTextStyle stays in place. When the picture does arrive, it replaces the text style, because a builder holds only one style. lightSettings is used only when non-null and is assumed to have at least three entries. I'm leaving that assumption as it is.

Beyond this class, PushMessage needs the new fields and getters. I'll also check that any other code still calling setTitle, setChannelId or setExtras gets updated, since those setters go away. A listener interface that receives the parsed PushMessage probably builds on these getters.

Tests should pin down the mapping itself. Build a RemoteMessage with a distinct value in every metadata field, run it through parseMessage, and assert that each getter returns its own value: sender id, from, collapse key, message id, message type, sent time, ttl, original priority, priority and data. A message without a notification part should leave getNotification null. A separate check on getNotificationFlags should confirm that each default flag maps to its matching NotificationCompat constant.